Turning a network or business throwable into an EpassportException is done through ErrorHandler2, and its callers each pick a different method for it: convert, handle or parseException. The bind-phone, login fragment and login activity screens should all use one shared converter from the base error package. That way error translation behaves the same everywhere and no longer depends on the core error handler.

In the bind-phone fragment, both the check-phone failure path and the bind-phone failure path call ErrorHandler2.getInstance().convert(throwable) once the activity is valid. The hook then gets the first chance to handle the raw throwable. Only when the hook declines is a non-null exception whose isShow() is true surfaced. Elsewhere, NgLoginActivity calls handle and EPassportLoginFragment calls parseException. So there are three method names, and I can't assume they do exactly the same thing. I want one entry point, ExceptionConverter.getInstance().toEpassportException(throwable), in the same base.error package as EpassportException, and every caller switched over to it.

I'm doing a direct swap, not wrapping ErrorHandler2 or keeping its methods as aliases. Aliases would keep the old dependency alive and leave the naming split in place. The control flow around each call stays as it is. The hooks still receive the raw throwable here and the exception in the login fragment. The null check and the isShow() check both remain, because the converter may probably return null. One open point still needs a look: whether handle() in ErrorHandler2 had side effects, such as a global action on certain error codes, that the new converter lacks. That matters for NgLoginActivity. A test should feed a known business error and an unknown throwable through each failure path. It should check that a toast appears only for a non-null, showable exception that no hook has consumed.